The MAG-portal test that checks a tap on the wait screen leaves Capital Today's row alone still builds its own relay. It wires up two latches by hand, points the Stalker URL at the relay itself, and has its own teardown that releases the held request and stops the relay. That boilerplate hides the scenario and can drift from how other held-request tests clean up. I want this test to use the project's common way of holding a request through a relay. It should still cover the same scenario and make the same assertions.

Today the test creates `asked` and `held` latches and starts a relay in front of `portal.baseUrl()` that parks the `create_link` request for `ch%2F101`. It sets `stalkerUrl` to the relay's port by hand. It then polls `asked.count` with `compose.waitUntil(10_000)`, counts `held` down to let the request go, and in `finally` releases the latch again, stops the relay and clears `OttStore.recentChannels`. Almost all of that is plumbing, and the teardown order is easy to get wrong.

I'm moving the test onto `throughRelayHolding`, which probably already serves other held-request tests. I give it the same predicate. Its block hands me an `asked` function to wait until the request is parked and a `release` function to let it through. The test keeps `stalker = true` but no longer assigns `stalkerUrl`. I need to check that the helper points the Stalker URL at its relay, and that it releases and stops the relay even when the block throws. Otherwise the stuck request could hang later tests. The helper's wait and hold timeouts may differ from the current 10 and 20 seconds, so I should look at those too. Clearing `OttStore.recentChannels` is specific to this test, so it stays in the test's own `try/finally` inside the block.

The assertions don't change. After tapping Harbor News and waiting for the request to be parked, the test taps "2  Capital Today" under "Close", then releases. It then expects "LIVE" with exactly one Harbor News node and no Capital Today node. The test should still fail if the tap on the wait screen reaches the row behind it.